The shop map's keyword search should only list places in the city where the map currently sits, but our test cannot show that. It starts in 清远 and searches "北江", which would pass even if the city were fixed to 清远. I want the test to start the map in 杭州 and prove three things: a 清远-only keyword finds nothing there, a local keyword lists the 杭州 places, and picking one moves the map to it and lists the places that share its address.

Today aKeywordSearchListsThePlacesOfTheCityAndAPickedOneMovesTheMapThere opens the map at 23.6821, 113.0561 and waits for three nearby places. It checks the "未找到结果" toast with a made-up keyword. Then it searches "北江", expects five results with "北江大桥" fifth, picks it, waits for the around list to hold just that place, and then checks that location_latitude reads "23.6751". The fix and the searched places are all in 清远, so the test cannot tell a search scoped to the map's city from one fixed to 清远.

I am moving the start to 30.2412, 120.1302 and first waiting for the single nearby place "西湖文化广场". Searching "北江" there must now give the "未找到结果" toast. That replaces the made-up keyword and also shows the city scoping. Then "龙井" should give two results with "龙井问茶" second. Picking it should set location_latitude to "30.2385". I assert that straight after the click, which assumes the pick stores the coordinate synchronously. That still needs a look. Afterwards the around list should hold two rows with "龙井问茶" first, meaning places that share its address. The counts, names and latitude probably come from the test's stubbed place and geocoding data, so I need to check that the fixtures cover these 杭州 answers before relying on them.

The test name should describe the city the map is located in. The final main-looper idle stays as it is, so nothing is left pending when the test ends.